The homework test checks a reviewed answer's text, button label and hidden empty state, but nothing covers the answer's photo. We want the test to show that tapping the answer's photo opens the photo preview at the right position, so that path cannot quietly break.

In the reviewed-answer test, the detail screen already asserts the commit content text, the "Change my answer" button text, and that ll_empty is GONE. The answer's images sit in the rv_commit_image RecyclerView, but no test touches them. So if the click handler or the intent extras feeding PhotoPreviewActivity were wrong, nothing would catch it. I keep this inside the existing test rather than writing a new one, because the same fixture already produces a reviewed answer, and that answer probably has one photo.

I'll click the view holder at adapter position 0 and grab the next started activity from the shadow of the detail activity. Then I build PhotoPreviewActivity from that intent and set it up. Asserting that tv_title reads "1/1" pins both things at once: the index passed is the first one, and the image list has exactly one entry. The class comment should also mention the photo. One risk is that findViewHolderForAdapterPosition returns null if the list has not been laid out yet. Since setup runs layout, I expect it to work.